The DB2 driver cannot yet be trusted with DECIMAL or TIME values against a Derby network server. They need to round-trip correctly both as result columns and as prepared-statement parameters, including in WHERE clauses and batches, with NULLs as well.

The connection's DatabaseMetaData is also wrong. The product name is hardcoded to "DB2" instead of the server's reported name, and the version should come from what the server actually reports. A two-digit minor release, such as Derby 10.14 or later, is probably misread today. Tools that check the product or version to choose SQL dialects get the wrong answer.

Today the parameter mapping in DrdaOverflowReader handles integers, floats, DATE and TIMESTAMP explicitly. Everything else falls to the default, which is SQL type 449 (VARCHAR) with length 32672. A DECIMAL or TIME parameter is therefore sent as a long varchar and left to the server to convert. On the connection side, getDatabaseProductName returns the constant "DB2", whatever the server said in its EXCSAT reply. The version parsing in DrdaSecurityManager takes the minor digits from the CSSvvrrm product id by looking only at charAt(6). A release field like "14" becomes 4, while "10" becomes an empty minor because charAt(6) is '0'.

For TIME I map to SQL type 389 with length 8, matching the hh:mm:ss text. TimeType.writeString currently uses the stream's plain writeString, which encodes in the EBCDIC used for DDM names. DATE already goes through the server's single-byte converter, so TIME should use owner.serverSbcsConverter too. Otherwise the server gets text in the wrong code page. Putting it right in the type class keeps it in line with DATE and avoids special-casing at the writer.

For DECIMAL and NUMERIC I use SQL type 485. In DRDA the two length bytes carry precision and scale, so the length is precision shifted left eight bits, ORed with scale. There are edge cases here. A BigDecimal such as 0.05 has precision 1 but scale 2, so I take the larger of the two as the precision. A negative scale must be normalised with setScale(0). A null value holder gets BigDecimal.ZERO just to produce a valid descriptor. A fixed wide DECIMAL descriptor would be simpler, but then values could be truncated or the server could reject the scale. Deriving it from the actual value stays exact, and because the statement re-describes on each execution, different values on a second run have to work too.

For metadata I return drda.serverProductId from getDatabaseProductName; for Derby that is "Apache Derby". Right after configureServer and adjustProtocol, I record serverVersionText from drda.serverType and serverVersion as major times 10000 plus minor times 100. The minor parsing needs to read both release digits when charAt(5) is non-zero, and otherwise fall back to charAt(6) alone as before. The metadata object also has to return the very same Connection, the driver name, and the URL. Catalog calls such as getTables should fail with SQLFeatureNotSupportedException and SQLState 0A000 rather than return something wrong. I still need to check that the metadata class already does this.

The existing query test widens to DECIMAL(12, 3) and TIME columns. It checks the column types and the precision and scale from the result-set metadata, a negative decimal with fractional digits, the time value, and NULLs in all eleven columns of the null row. The prepared test binds a BigDecimal and a Time on insert, sets them to null in the batch, and also uses them as WHERE parameters. BigDecimal.equals compares scale, so a column of scale 2 must come back as -1234.50, not -1234.5. The second run with 0.05 and 00:00:01 covers the precision-below-scale case.

The new metadata test should pin the version to the running Derby rather than a literal. It reads the major and minor from sysinfo, expects the product version to start with CSS followed by two-digit major and minor, and expects getDatabaseMajorVersion and getDatabaseMinorVersion to match. That catches the old minor-digit bug on any Derby release with a two-digit minor.